The vocab practice code and the callers around it pass single-value reactive results around as an unclear type called `gac`. They build them with an equally unclear factory, `gac.g(...)`, and they point background work at a scheduler field, `lmb.c`. Nobody reading this code can tell what contract these types carry. I want the public signatures and locals to use RxJava 3's `Single`, with `Single.just` for constant values and `Schedulers.io()` for I/O work. Behaviour must stay the same: the not-ready path still emits NONE availability at once and never touches the repository.

Right now `VocabPracticeLauncher.observeAccess` returns `gac`. When `AppUtils8.isAppReady()` is false it short-circuits with `gac.g(VocabPracticeAvailability.Companion.getNONE())`. Otherwise it goes through the app entry point. The launch path further down keeps the mapped `MappedSingle` in a `gac` local, chains `m(5L)`, wraps the result in `abc`, and keeps the result of observing on `ScheduleHolder.getScheduler()` in another `gac` local. The `gac` type tells a reader nothing. Since `MappedSingle` can be assigned to it and it exposes `h` for observe-on and `j` for subscribe, it is probably RxJava's `Single`, so the plan is to say that directly.

I change the return type and the locals to `io.reactivex.rxjava3.core.Single`, and I replace `gac.g` with `Single.just`. The not-ready branch must still emit NONE without ever touching the repository. I'm leaving the chained calls (`h`, `m`, `j`) and the helper classes like `sbc` and `abc` alone. Renaming everything in one pass would widen the change and risk breaking the operator chains. The aim here is readable types at the boundaries.

`observeAccess` is public, so its callers have to follow. `MissionLauncher` stores the result and its scheduled form, and it needs `Single` locals. The same cleanup runs through `VocabResultSaver`, `DeferredAction3`, `QuizSettingFragment`, `ReviewSyncManager`, `ListLoadConsumer` and `HistoryController`. Where those use `lmb.c` as the subscribe-on scheduler, I swap in `Schedulers.io()`, on the assumption that `lmb.c` is the I/O scheduler. That assumption needs a check before relying on it. A test should confirm that `observeAccess(false)` emits NONE when the app isn't ready and never reaches the repository. It should also confirm that results with a score below 3 still give an empty list.